The helper in ClientManager that resolves a peer's active thread ID is called getActiveThreadID2. The "2" suffix means nothing, and the helper's warning message names getRemotePeerID, which makes logs misleading. It should carry a plain name, with callers and its log text to match.

Today ServiceClient calls ClientManager.getActiveThreadID2(this.api, peer) in three places: when setting this.threadId during initializeClient, and in two error branches that log "Cannot find the user with ID". The same method is also used by KBaseClient and inside ClientManager itself, in the lookup code and a local named activeThreadID2. The stray "2" is unclear. It invites readers to look for a first version. The null-argument warning says "getRemotePeerID called with null api or broadcastNode", so anyone reading the logs goes looking for the wrong method.

I want to rename the method to getActiveThreadID and leave its behaviour alone. It still returns -1 when it can't resolve a thread. Keeping a deprecated forwarding alias isn't worth it here, because I can update every caller I know of in the same pass. That means ServiceClient, KBaseClient, the internal call sites and the local variable, plus the warning text so it names getActiveThreadID. Other callers may exist, so I still need to search the project for them. A test should confirm that the -1 result for an unknown or null peer is unchanged.